When the login callback gets a result flag that the switch does not handle explicitly, the game treats it as a successful login and stores user info. That is wrong: any unrecognized flag should be reported to the player as a failed login. Separately, crash extra-message timestamps use a 12-hour clock with no AM/PM marker, which makes them ambiguous.

The default branch of the login-result switch calls SdkFacade.getSdkCore().setLoginInfo with open_id, the access token, nick_name, true and 20. The effect is that any flag not listed above it is quietly handled like a success. If the SDK adds or returns an unexpected error flag, the player ends up "logged in" with whatever open_id and token the result carries, and these may be empty. I'm replacing that with loginFailed("登录失败，请重试"), so the default path fails closed. I'm not trying to enumerate more flags here, because catching everything unknown is the whole point. A test should pass an unlisted flag and check that loginFailed is called and setLoginInfo is not. I should also check that the explicitly listed cases still behave the way they do now.

In OnCrashExtMessageNotify, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is 1–12, and there is no "a" marker. Because of that, 02:00 and 14:00 produce the same string. Switching to HH gives 0–23 hours. The time zone and locale stay at the device defaults.